Several Hilt fragment base classes, including the location fragment, still depend on local helpers with unclear names: a `db` package holding `FragmentComponentManager` and a class just called `l`, plus `fb.GeneratedComponentManager`. These should instead use the standard Dagger Hilt managers and context-wrapper type. Each fragment should keep its current injection and context behaviour: one wrapper built on first use, and a wrapped inflater. The sibling fragments (address, edit address, location details) should move the same way, so the generated fragment code relies on one well-known implementation rather than private copies with opaque names.

Right now `Hilt_LocationFragment` stores its context wrapper as a field of type `l`. `initializeComponentContext` creates it once, with `new l(this, super.getContext())`, while `componentContext` is still null. In the same step it records `disableGetContextFix` from that first base context. `onGetLayoutInflater` clones the superclass inflater into `new l(inflater, this)`. The class implements `fb.GeneratedComponentManager` and keeps a volatile `db.FragmentComponentManager`. None of these names say what they are, and the `db`/`fb` packages duplicate what Hilt already provides.

I plan to switch the imports to `dagger.hilt.android.internal.managers.FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper` and `dagger.hilt.internal.GeneratedComponentManager`, and to retype the field and the local in `onAttach` as `FragmentContextWrapper`. I could construct the wrapper directly. Instead I will go through `FragmentComponentManager.createContextWrapper`, which I expect is the intended factory, and cast its result to `FragmentContextWrapper`, since it probably returns a plain `Context`. One detail needs care. The old constructor took the fragment first in `initializeComponentContext` but the inflater first in `onGetLayoutInflater`, while the factory takes the context or inflater first and the fragment second, so I have to reorder the arguments only in `initializeComponentContext`. The guard in `initializeComponentContext` and the read of `componentContext` ahead of it in `onAttach` keep the same structure. I am only swapping types, not changing the attach logic. `componentManager` now takes the Hilt type, and whatever creates and uses it probably needs a look to confirm its signatures still match.

The same edit has to land in `Hilt_AddressFragment`, `Hilt_EditAddressFragment`, `Hilt_LocationDetailsFragment`, and any other file still importing `db.l`. A test should check that `getContext()` after attach returns a `FragmentContextWrapper` whose base is the host context. It should also check that the inflater from `onGetLayoutInflater` is bound to a wrapper, and that injection still resolves through the component manager.